Several Robolectric tests repeat the same two steps: look up a RecyclerView in a started activity, then wait until its adapter has at least one row from the backend. The copies sit in the list, start and player tests. I want that step said once in the shared test base, so each test reads shorter and the wait condition can't drift between copies.

Today ListTest has a private openAll that starts VideosActivity with section "all". It finds recycler_view, waits until getItemCount() is above zero, and returns the activity. Both callers then look the list up again with findViewById. StartTest does the same lookup and wait inline, and so does PlayerTest, three times: twice on video_similar in WebVideoActivity and once on recycler_view in VideosActivity. So I'll add a static filled(Activity, int id) to RobolectricBase. It finds the view, waits for a nonzero item count and returns the RecyclerView. It has to take the view id because video_similar and recycler_view both need it. It throws InterruptedException, which is probably what waitFor throws, and the callers already declare throws Exception.

Since the list is the only thing the ListTest callers use, openAll should return the RecyclerView directly, not the activity. The caller at line 137 and the one near the top of the class both become plain openAll(). If a caller elsewhere in ListTest still needs the activity, it would break, so I'll check the rest of the class. The tests' behaviour doesn't change: they still require at least one row before layout and assertions. The existing tests passing is the check.